Several local variables and fields in the SDK's Android code have names that are misleading, abbreviated, misspelled or styled inconsistently with the rest of the codebase. Examples are a local written like a constant (SDKAction, TimerFreq), an abbreviation (tkn), a redundant type suffix (amountLoadedfloat), and enum lookup loops that call every element "action" even when it is an environment, orientation or data type. These names make the code harder to read and review. The goal is a naming cleanup with no change in behaviour: names that follow Java conventions and say what each value is.

In the activity, reloadWebView caches the current SDK action in a local named SDKAction. It then forces the action to the reload value, calls loadWebView, and puts the cached value back, or removes the key if it was null. The capitalised name looks like a constant or a type, so I rename it to sdkAction. The user-details path reads an ID and a token and checks both with TextUtils.isEmpty before putting them into JSON as userId and userToken. The token local is called tkn, so it becomes token. handleProtocolActionLoadUpdate parses the load amount into amountLoadedfloat and casts it to int. The suffix adds nothing, so it becomes amountLoaded. In loadingUpdate, TimerFreq is added to mLoadPushTime on every call at 0.1f. It is really a period in seconds, not a frequency, so timerPeriodSeconds fits better.

The same kind of naming problem appears in the neighbouring classes, and I want them consistent in one pass. Each static block that fills an enum's value map loops with a variable named action. That name is only right for the action enum. In the environment, orientation and WelnofenAPI DataType enums it should be environment, orientation and dataType. The environment constructor parameter transactionApiDataUrl is stored in mTransactionApiUrl, so I match the parameter to the field. In the analytics class, trunctedEventJSON is a typo. In the social post dialog, AppData has a public final field mPostLinkUrl that breaks the pattern of its sibling fields, so it becomes postLinkUrl and is assigned through this. Its read site later in the dialog must be updated as well. In the resources class, linearLayout and linearLayout2 become loadingTextLayout and loadingImageLayout.

I am choosing plain renames over anything larger. I could make the timer value a class constant, or restructure the save-and-restore around the reload action, but either would widen a cosmetic change and make review harder. Every rename here is local or private in scope, except AppData.postLinkUrl. That one is a public field on a nested class, so I still need to search the project for any other readers of mPostLinkUrl. The same applies to any named reference to the constructor parameter, although Java passes arguments by position. Nothing else is allowed to change: the JSON key strings "userId" and "userToken", the float-to-int cast, and the null check on the saved action all stay exactly as they are.

No behaviour changes, so I don't need new tests. Compiling is the main check, since it will catch any reference I miss. A quick reload and a loading-screen run should confirm the percentage still advances. If existing tests cover the reload path, they should still show the SDK action restored or removed after reloadWebView.